Analytics in the main screen talks to mParticle through scattered helpers. Events and user attributes should go through one app-level entry point that quietly does nothing until the SDK has started. A deep link opened before that point, or with no signed-in user, should still navigate normally and simply skip its campaign attributes. The main activity should also be subclassable, so its deep link, navigation and error-dialog behaviour can be tested without a live mParticle instance.

Today `MainActivity` is final. It works out the current page by passing `navController` into `getCurrentPageType`, and it calls `getCampaignParameters` and `getDeepLinkInfo` as extensions on the deep link `Uri`. In `handleDeeplink` it writes each campaign parameter through `MParticle.getCurrentUser()?.setUserAttribute`. I am moving the app onto its own `MParticle` object, whose `currentUser` property resolves through `getInstance()?.Identity()?.currentUser`. That gives null both before start and when there is no user, so the loop skips attributes exactly as the comment there promises. The bottom-navigation tap for the promoted apps reports through `AnalyticsController.onBottomNavigationSelected`, which builds its From/To map from the two page types and sends it via the wrapper's `sendEvent`.

I make the activity `open` so a test subclass can stand in for it. The page-type lookup becomes an extension on `NavController`. I don't simply keep the `Uri` extensions; the deep link helpers become calls that take the `Uri` as an argument. Where those helpers and the new extension are declared, and every other caller of the old forms, still needs a look and an update. Tests should cover four cases: a deep link with campaign parameters sets the attributes when a user exists; the same link sets nothing and still navigates when the SDK is not started; a tap on `menu_item_cwtv` or `menu_item_cwseed` records the current page to `PROMOTED_APP` before the promo app launches; and the error dialog reads the current page.